UpdateManager is hard to read and maintain because much of what it calls goes through names that say nothing: the method-channel handler, the messenger type, FileProvider's path-strategy class and its fields, the requirement-failure helper, the close-after-throw helper, the empty-set constant and the placeholder store. Anyone tracing the update download or install flow has to open each of these just to learn what it is. Calls on this path should read by what they do. The download, verification and installer behaviour, including failure messages, must stay exactly as it is.

Right now UpdateManager does its work through helpers whose names are unclear. The constructor takes a messenger of type j_2 and installs an l_2 handler on the channel held in store. The Context-only constructor sets store to r0.b_2.c. Every failed precondition goes through l6.f_2.s, or l6.f_2.q when a file is involved. Streams and cursors are closed after a throw with a.a_2.t. An empty result comes back as m_2.i. The installer path calls FileProvider.c to get an h_2, then reads its fields a and b for the authority and the roots. None of these names tells a reader what happens there.

The fix I want is to rename these, not change the logic. The messenger becomes BinaryMessenger. The handler becomes UpdateChannelHandler in app.update, because it only serves the updates channel and belongs with the manager. The failure helper becomes Requirements.fail in checks. The close helper becomes Closeables.closeFinally. The path strategy becomes SimplePathStrategy, with its fields renamed authority and roots, and FileProvider's c and a become getPathStrategy and removeTrailingSlash. I considered wrapping the old helpers behind new facades. That would leave two names for each concept, so renaming in place is cleaner. For the empty set I can use Collections.emptySet() directly rather than keep a named constant. For the Context-only store I need a distinct object, so I'll add Placeholder.INSTANCE, a plain Object.

A few places need care so behaviour doesn't drift. Requirements.fail throws IllegalArgumentException, and fail(value, message) appends the value after the message. I still need to check that l6.f_2.s and f_2.q threw the same exception type with the same message layout, since callers or the Dart side may rely on either. The "Failed to find configured root" message used a8.d_2.m to join its parts. I'll write it as plain string concatenation, which probably gives the same text, but I'll confirm that helper did nothing else. The empty set used to be m_2.i. I'll check whether any caller mutates the returned set or compares it by identity, because Collections.emptySet() is immutable. The same goes for the store placeholder: nothing should compare it against the old r0.b_2.c.

The longest-root matching in the installer path must stay exactly as it is. It compares the canonical file path with each root after trimming the trailing slash, with both sides passed through the same function. A root matches only if it equals the file path or the file path starts with the root plus "/". Among matches, it keeps the one with the longest path. The URI is still built from the encoded root name and the remainder encoded with "/" kept. Only the method and field names around it change.

Other code has to move too. MainActivity.configureFlutterEngine has to take BinaryMessenger and pass it to UpdateManager. The location call in MainActivity moves from io.flutter.plugin.editing.a_2.p to LocationRequests.getCurrentLocation. The handler and the closeables class move packages, so every import of a4.l_2 and a.a_2 needs updating. FileProvider and the path-strategy class must expose the new names, and I should search for any other users of the old ones.

Tests should pin down the behaviour the renames could break. The installer URI should use the longest containing root, and a root like /a/dl must not claim /a/dl2/x.apk. Each failed requirement should raise IllegalArgumentException with the same message, and the canonical-path failure should put the file after the message text. The empty-set path should return an empty set. closeFinally should add a failure to close as a suppressed exception on the original throwable. The channel should still route calls to the manager through the new handler.